The file-name confirmation dialog reaches the activity's file-writing helpers through two oddly named static bridge methods, and one helper keeps its result in a confusingly named local variable. The code is hard to read and to maintain. I want the dialog listener to call those helpers directly, with clear names throughout, and the files written and the result returned to the caller should stay exactly as they are now.

Right now `InputProgressActivity` keeps `writeTempFile` and `writeListingFile` private. It exposes them through two static methods with unclear `access$`-style names that only forward their arguments. `FileNameConfirmListener` sits in the same package, and it uses these bridges to fill in the selected file's path and description before it returns "FS_FILE" with `RESULT_OK`. The bridges serve no other purpose. The simpler fix is to drop them and make the two helpers package-private, so the listener can call `activity.writeTempFile(...)` and `activity.writeListingFile(...)` itself. I prefer that to keeping the bridges under nicer names, because the bridges add an indirection with nothing behind it. Making the methods public would also work, but it exposes more than same-package access needs. In `writeListingFile` I rename the `vampirePath` local to `listingPath`.

The behaviour must not change. `writeTempFile` still creates a new "cnc"/"datainput" cache file on every call and returns "" if no file was created. `writeListingFile` still returns "" unless the program is SIEMENS810T with multiple blocks and the write and close both succeed. I should probably check the rest of the project for other callers of the `access$` methods. While I'm at it I'll tidy the capitalised `Entry` loop variable in `FtdiUsbPort`. A test should pin down that confirming the dialog still sets the path to an existing cache file, and sets the description to "" for a non-SIEMENS810T program.